The SMS number prompt in GreatCanvas.getEnteredSMSNumber builds its TextBox and OK/Cancel commands with bare integers. Comments are needed to explain what those numbers mean. The code should state the phone-number input constraint and the OK/Cancel command types by name, so it reads correctly and cannot drift from the UI library's definitions.

Right now getEnteredSMSNumber creates the TextBox with a maximum of 12 characters and constraint 3, and the commands with types 4 and 3. Inline comments explain that 3 means phone number input and that 4 and 3 mean OK and CANCEL. The numbers only make sense because of those comments. I will use TextField.PHONENUMBER, Command.OK and Command.CANCEL from the tnb package instead. That needs an import for TextField, since TextBox, Command and the rest are already imported. Once the names carry the meaning, the comments can go.

The values should not change. The label indexes, the 12-character limit and the priorities 1 and 2 stay as they are. I still need to confirm that the tnb constants really equal 3, 4 and 3, because the old comments are the only evidence. The sibling GreatCanvas variants, YourCraft and Alert.DISMISS_COMMAND use the same literals and get the same treatment. A useful check is that the prompt still offers phone-number entry and that OK and Cancel still reach commandAction as before.